Code across the project refers to the Compose runtime's read-only state type by the unclear name `k3`. That hides what these property references and drawing callbacks actually read. They should name Compose's real `State` type so the code is readable and matches the public Compose API.

The class `p` backs several property references, and `kind` picks which one `get()` reads. For kinds 0 through 5, it casts `receiver` to `k3` and returns `.value`. `k3` is only an unclear alias for Compose's read-only `State`, so anyone reading this has to guess what is being unwrapped. The fix is to import `androidx.compose.runtime.State` and cast to `State<Any?>` in each branch. Behaviour stays the same: each branch still returns the receiver's current value. The generic argument is unchecked, but that is fine because only `.value` is read as `Any?`.

The other files that import `k3` need the same rename so nothing still points at the old name. That includes `p1`, which implements the type, and several drawers and lambdas that take or cast it. I also need to check the branches from kind 6 onward, since they may use other unclear types. A compile check is enough to verify this, plus a test that `get()` returns a `mutableStateOf` value for each of kinds 0 to 5.